Today every network request goes to the hard-coded production host, and `http://` is always upgraded to `https://`. So neither runs nor tests can reach a server on the local machine. We want a system property, `-Dnewgameproject.server=...`, that redirects every request's scheme and host to a given server while keeping the request paths as written. When the property is absent, behaviour should not change.

Separately, game code calls the platform service under many names for id hashing, randomness, sleeping, timing, logging, unique ids and network checks that it does not offer. Those calls need to compile and work.

Right now `requestString` takes the URL, rewrites `http://` to `https://`, and then waits in a loop on `requestInProgress`, sleeping 200 ms each turn, so that only one request runs at a time. Nothing between the caller and the connection lets the host be chosen at run time. A developer who wants to hit a server on their own machine has to edit URLs at every call site. Even then, the forced https upgrade would break a plain-http local server.

I'll add a single hook, `serverUrl`, inside `requestString` right after the https rewrite. That ordering matters. The override replaces the scheme along with the host, so a value such as http://127.0.0.1:8080 wins over the forced upgrade.

The hook reads the system property on every call rather than caching it. That lets a test set or clear it between cases. I'm keeping the property name in a public static field, `serverUrlProperty`, so it can be pointed elsewhere if needed.

The replacement uses `replaceFirst` anchored at the start: letters, then `://`, then everything up to the first slash. That takes the port too and leaves the path and query untouched.

Some edge cases need checking:
- A null or empty property returns the URL unchanged.
- A URL with no scheme doesn't match the pattern, so it passes through unchanged.
- A server value with a trailing slash would produce a double slash before the path.
- Because the server string is used as a regex replacement, a `$` or backslash in it would be interpreted specially. A plain host:port value is fine, and I'll say in the comment what form is expected.

I'm also adding a small set of helpers:
- `postRequest` forwards to `requestString`.
- `isNetworkAvailable` treats a desktop as online and otherwise asks `Utility.isNetworkConnected`.
- `initialize`, `sleep` and `currentTimeMillis` wrap the existing `init`, `sleepThread` and `getTimeMillis`.
- `logException` and `handleException` both end in `Debug.logException`.
- `parseInt` trims before parsing, so stray whitespace from server text doesn't throw.
- `getUniqueId` is synchronized and pre-increments a static counter, so the first id in a run is 1.

For the many alias names that game code uses, such as `stringToId`, `getIdFromName`, `getAnimationName`, `randomInRange`, `getRandomFloat` and the rest, I'll use thin one-line delegations rather than renaming every caller. The callers are spread across the project, and the other classes being touched (the font, the utility class, resource loading) take the same approach. Each alias forwards to exactly one existing routine: `hashString`, `getStringByHash`, `randomIntRange`, `randomInt` or `randomFloat`. That way their behaviour can't drift apart.

I'm importing `GameManagerUtility`, where `randomIntRange` is defined. However, the calls here are unqualified, so I still need to check that each of these routines actually resolves from this class, either as its own static or through a static import.

Tests should pin down several things:
- `serverUrl` with the property unset and with it empty returns the input untouched.
- With the property set, the path and query survive while the host and port are replaced.
- `requestString`'s combination of the https upgrade followed by the override yields the override's scheme.
- `getUniqueId` returns consecutive values starting from 1 in a fresh run.
- For a fixed input, each hashing alias agrees with `hashString`, and each reverse alias agrees with `getStringByHash`.
- Seeded or bounds checks confirm that the random aliases stay within the same range as the routine they wrap.